The look-photo screen stores the wrong group identifier. It assigns the user's uid to groupUid when it should use the group photo's new uid, so later group actions target the wrong record. The blur overlay setup also uses unclear method names that need to be made readable.

When the group photo response arrives, LookPhotoActivity reads the GroupPhoto data and assigns data.getUid() to both uid and groupUid. That looks like a copy-paste slip. The response also carries getNew_uid(), which parallels getNew_image() next to it, and that is the identifier the group field should hold. Any request keyed on groupUid probably sends the user id today. I'll switch groupUid to getNew_uid() and leave uid alone. One edge case needs a look: a missing new_uid in some responses could leave groupUid null. Downstream uses of groupUid also need checking to make sure none relied on it equalling uid.

In the same method area, the overlay is configured through calls named f and e, which are opaque. The binding field is now overlayView, a BlurView. I'll call setupWith on the content layout and setFrameClearDrawable with the decor view background instead, assuming the BlurView in use exposes those methods. A test should confirm that groupUid equals new_uid and differs from uid when the two differ.